The XML attributes of the collapsable title view don't fully take effect. A title declared as initially collapsed doesn't update its arrow or divider line, and its target view stays expanded. Declaring collapse as disabled, or disabling it later in code, still leaves the arrow visible and tapping the title still toggles. The layout attributes and the collapse-enable setter should be honoured on first display: a collapsed title shows a collapsed target, and a disabled one has no arrow and doesn't react to taps.

In the constructor, `setState`, `setCollapsableViewId`, `setCollapseEnable` and `setAddEnabled` run before `arrowImage`, `addImage` and `viewLine` are looked up. So the first `setState` works with a null arrow and leaves the line as inflated, and `setCollapseEnable(true)` can't make the arrow visible. There is also no parent yet, so `collapsableView` resolves to null and a collapsed initial state never reaches the target. Separately, `setCollapseEnable(false)` only stores the flag. A click listener installed earlier keeps toggling and the arrow stays shown.

My fix is to look up the child views first and then apply the attributes, so the arrow, add icon and line are real when the setters run. The target still can't be found in the constructor. Where the code resolves `collapsableView` through the parent (the comment says `onAttachedToWindow`), I re-run `setState(state)` when `state == 0`, so the collapsed state is pushed onto the target once it exists. I limit this to state 0 because the expanded case is probably the target's inflated default. Re-applying it would be harmless but is unneeded. For the disabled case, `setCollapseEnable(false)` now hides the arrow with GONE and clears the click listener. On Android, passing null to `setOnClickListener` probably still leaves the view clickable, which is worth a check.

Tests should pin down four things. A view inflated with state 0 and a sibling target ends up with that target collapsed after attach. The arrow and line reflect the initial state. With collapse disabled in XML, the arrow is GONE and a click doesn't change state. Calling `setCollapseEnable(false)` after `true` removes the toggling.